The suspend lambda classes use meaningless parameter and local names such as obj, object, object2 and p1 in invoke and create. That makes the coroutine plumbing hard to read and review. They should carry descriptive names that match across all the sibling coroutine classes.

In CategoryNameSuspendLambda, invoke takes (obj, continuation), builds a fresh instance through create, stores it in a local p1, runs invokeSuspend with Unit.INSTANCE and returns Unit. create takes (obj, continuation) and ignores the first argument, building a new lambda from this.activity, the category and the continuation. The names say nothing about roles. In invoke the first argument is the receiver, probably the coroutine scope, so I'll call it scope and rename p1 to lambda. In create I'll call the unused first argument value. These are the names the sibling classes use, so the whole family reads the same.

This is a rename only. The casts, the call order, the Unit return and what create builds all stay exactly as they are. Nothing calls these by parameter name, so no call sites change. The same renaming goes into the other coroutine classes, including invokeSuspend's argument becoming result where it is touched. Behavior must not change, so existing tests should pass as they are. A test, if any, should only confirm that invoke still returns Unit and runs the body once.